The switch-lookup helper in the player package names its four lookup arrays with long, dollar-laden identifiers. They point at a package path and at type names (PlayOrder, PlaylistResult) that do not match the enums the arrays are actually built from (PlaylistMode, PlaylistStatus). That makes the class hard to read and misleading for anyone tracing how a playlist mode, playlist status, player state or repeat mode is dispatched. Please give the four arrays short, accurate constant names that match their enums. Every mapping value and every fallback must stay exactly as it is today.

Audio112393SwitchMaps holds four static int arrays, each sized by an enum's values().length. A static initializer fills each array. PlaylistMode maps SEQUENTIAL to 1 and SHUFFLE to 2. PlaylistStatus maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. PlayerState maps Preparing, Stopped, Playing and Paused to 1 through 4. RepeatMode maps OFF, ONE_TRACK and ALL_TRACKS to 1 through 3. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, the default case. The class comment explains that the arrays keep the mapping stable when enum constants are reordered.

The problem is purely the names. Each field is called something like $SwitchMap$com$braneno$bus$telolet$om$mania$PlayOrder. The embedded path com.braneno.bus.telolet.om.mania differs from this class's package, com.braneno.bus.telolet.player.mania. Two of the embedded type names, PlayOrder and PlaylistResult, are not the enums being indexed. Where that naming came from is unclear, but it actively misleads: a reader searching for PlayOrder finds nothing that corresponds to it. The dollar signs also make the fields awkward to type and read.

I'll rename the arrays to PLAYLIST_MODE, PLAYLIST_STATUS, PLAYER_STATE and REPEAT_MODE. These are upper-case constant names taken from the enum each array indexes. I considered keeping the switch-map prefix with corrected type names, but that still leaves long identifiers with no added meaning. Each array is tied to exactly one enum, so naming it after that enum is enough. I won't restructure the initializer into a loop or a map, even though the repeated try blocks invite it. The per-entry try/catch is deliberate, per the existing comment: one missing constant must not stop the remaining entries from being filled. A single loop over values() would also change the semantics, because it would map every constant rather than only the listed ones.

Edge cases to preserve are the ones the current code already handles. PLAYLIST_MODE keeps its inline initializer, while the other three are still assigned in the static block before their entries are filled. Each entry keeps its own catch of NoSuchFieldError with the same empty handler. The numeric values 1, 2, 3 and 4 keep their current constants. I will keep the entries in the same order. For PlayerState and RepeatMode that means rewriting the surrounding blocks rather than touching the names in place, but the resulting sequence of assignments is unchanged.

The class is package-private and its fields are static, so any switch elsewhere in the package that reads these arrays by their old names will stop compiling. I need to search the package for the old identifiers. If any references turn up, they have to be updated to the new names alongside this rename. If none do, the arrays are probably not read yet, and the rename is self-contained.

A test should pin down behaviour, not names. Each array's length should equal its enum's values().length. Every listed constant should map to the same number as now. PlaylistMode gives SEQUENTIAL 1 and SHUFFLE 2. PlaylistStatus gives ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING 1, 2 and 3. PlayerState gives Preparing 1 through Paused 4. RepeatMode gives OFF, ONE_TRACK and ALL_TRACKS 1, 2 and 3. Any enum constant not listed should read 0. That guards against a typo during the rename silently shifting a mapping.